The world chat screen no longer builds against the reorganised shared library. The chat connection has moved packages, the old emoji parser is gone, and the disk cache, world chat result and prompt message models have renamed accessors. Until the screen is moved onto the current names, the app cannot ship.

There is also a gap in features. A player who picks one of their collected expressions has no way to post it to world chat, even though world chat already shows incoming image messages. Choosing a collected expression should post it to world chat as an image message.

This activity still uses the previous library surface. It imports ChatConnection from the old net package and uses EmojiParser with setExpressionText. It checks the disk cache with hasKey, switches world chat results on getType, and reads prompts through getType and getContent. All of these have moved or been renamed in the library, so the fix is mostly mechanical. The two cache checks move to contains for "game_world_chat_list" and "top_list_server_eroth". The handler's message switch moves to getHornType, and the existing comment keeps its meaning: 1 is chat, 3 is world chat, 4 is headline. Message 13 switches on getCode and toasts getBody. The surrounding logic stays as it is: the 200-entry trims, the refresh after each message, and the early return that stops a prompt toast from refreshing the list.

The emoji rendering needs more care than a rename. The old parser had one method with a trailing int. The @-mention branch passed atName.length() there, and the plain branch passed 0. EmoticonLoader splits this into two methods. loadEmoticon drops the trailing argument for plain text. loadEmoticonWithHighlight takes an extra 0 before the length. I read that as a highlight range starting at the beginning of the span, which is probably what the old single length meant. I still need to confirm that in EmoticonLoader itself, so the mention highlight does not shift. Everything else in both calls stays unchanged: the span covers the full message, and the resource is R.array.array_expression with the false flag.

For the missing feature, I could build a send path inside the expression panel. But the activity already owns chatConnection and userId, and MessageBuilder and GameEventSender are already imported. So I'd rather add a small public method on the activity that the panel can call with the expression alias. It builds the payload with MessageBuilder.atMessagePayload using format "img", the alias, the user id and 3. Then it sends through GameEventSender on the WORLD_CHAT channel value. The 3 probably lines up with the world chat type that the handler switch decodes, but I'll check what atMessagePayload does with that argument. Going through the same builder and sender as the rest of the screen keeps the outgoing message in the shape the receive side already handles: an "img" fmt renders in messageImage.

The main edge case is sending before the connection exists, or after it is torn down. The new method does nothing when chatConnection is null, so it needs no further guard there. It cannot show an error, so a tap during that window is silently dropped. I think that is acceptable for now. An empty or unknown alias is not checked here either, and whatever the panel passes is sent as is.

Other files have to move with this one. ChatAdapter, which casts its context to this activity for the long-press @-prefill, switches to the renamed utils, to getUid and to EmoticonLoader. ChatAdapter2 switches to getFm, getFmt and loadEmoticon. The expression panel also has to call the new method. I should also search for any other caller of the removed emoji parser or the old accessors before building.

For tests, I want three things pinned down. Choosing an expression should put exactly one message on the world chat channel, with fmt "img" and the alias as its content. With no connection, nothing should be sent. An incoming result with hornType 3 should land in the list, while a prompt with code 1 should toast its body and leave the list unrefreshed. Driving this against a stub server under Robolectric, the way the new service test does, seems the most direct way to check what actually goes over the socket.